The voice listener on the lock screen relies on two helpers with unclear names, imported from unrelated packages, to join partial speech results and to compare a spoken candidate with the stored input. They should become plain Kotlin that does the same thing, so the unlock check can be read and trusted. A phrase that differs only in case should still unlock.

In VoiceRecognitionListener, onPartialResults joins the top stable and unstable candidates through e0_2.d, which comes from androidx.fragment.app. The joined text only decides whether the log says "empty" or "received". In the results path, each candidate is checked against input through n_2.i, which comes from kotlin.text. A match calls removeOverlay, and a miss updates tvTitle. Nothing in the file says what these helpers do. The change in ValidateGarteLorChangeActivity says it compares ignoring case "as the lock screen does", so n_2.i is probably a case-insensitive equals. I'll write that as equals with ignoreCase = true and drop both imports. For the join, string concatenation is the direct reading, matching how PinKeyAction is being rewritten.

One edge case: result2 is nullable, and Kotlin's String plus turns null into the text "null". The log would then say "received" even when nothing was heard. That only affects logging, but I should still check that the old helper did the same. Tests should pin down three things. A candidate that differs only in case removes the overlay. A different phrase leaves the overlay and updates the title. scheduleRippleStart still runs once per candidate.